Paying a bill from BillPaymentFragment2 has no balance step behind the Pay button, unlike a money transfer. After Pay, the wallet balance should be checked against the bill amount and the user taken through the same flow a transfer gets. That means a PIN prompt when no PIN is stored, a limits check when funds are enough, a plain message at zero balance, an offer to pay the whole balance when it falls short, and the usual coded error on failure. The transfer path should keep working unchanged, and the existing balance step should call the fragment through the normal fragment methods.

Today BalanceCheckCallback serves only the transfer flow in SendMoneyFragment. It holds that fragment and a normalized account number and answers the three BalanceLoader outcomes. A missing PIN closes the progress dialog and opens a PinEntryDialog wired to PinCallback. A balance strictly above fragment.amount goes on to the limits step. A zero balance shows the insufficient-balance error. Any other balance opens a ConfirmationDialog that offers to send the whole balance through ConfirmCallback. An error closes the dialog and shows a status error. The fragment calls go through short accessors whose meaning is unclear (f(), d(), l(), r(), and a(...) on the dialogs). I replace them with getActivity(), getString(), getChildFragmentManager(), getFragmentManager() and show(...). The error helper becomes DialogUtils.showErrorForCode, which differs from the showCallError that the neighbouring fragments now call on DialogUtils.

BillPaymentFragment2 needs the same decision point once onPayClicked has validated a number. It already has progressDialog, amount and app fields in the same shape. I could write a separate callback class, or put both fragments behind a shared type. The downstream callbacks (PinEntryCallback, BalanceRangeCallback, TransferConfirmCallback) all take a BalanceCheckCallback, though, and read the fragment and account number from it. So I give this class a second constructor that sets billFragment and leaves fragment null, and each method branches first on billFragment != null. That keeps the SendMoneyFragment branch as it is apart from the method-name cleanup, and it carries the bill fragment and validated number through the rest of the chain.

In the bill branch, onPinMissing shows a PinEntryDialog on the child fragment manager with a PinEntryCallback. A successful entry is meant to restart onPayClicked instead of resuming mid-chain, which still needs a check in PinEntryCallback. onBalance closes the dialog and compares strictly, so a balance of exactly the bill amount goes to the whole-balance prompt, not the limits fetch. Above the amount, it shows the progress dialog again and fetches limits with the "TX_CTOB" key through BalanceRangeCallback. A zero balance shows the insufficient-balance message and stops. Any other shortfall opens a ConfirmationDialog with the insufficient-balance text and a TransferConfirmCallback that carries the balance. onError closes the dialog and shows the coded error.

There are edge cases. The bill branch shows progressDialog again before fetching limits without checking it for null, while the dismiss calls around it do check. So it depends on BillPaymentFragment2 always having created the dialog before Pay, which I should confirm. The else path dismisses a second time, which does no harm. The bill confirmation dialog does not set a custom OK text, unlike the transfer one. Balance and amount are doubles, so the equality case relies on both coming from the same formatted values.

Beyond this class, PinEntryCallback, BalanceRangeCallback and TransferConfirmCallback probably need matching bill-aware branches, or need to exist, and each must handle a null fragment. BillPaymentFragment2 must build this callback from onPayClicked and keep the fields it reads reachable from this package. The remaining callbacks in the transfer chain probably need the same rename from the short accessors.

A test should cover both paths. For bills: a balance above the amount triggers the limits fetch with "TX_CTOB", a balance equal to the amount shows the confirmation, zero shows only the error, a missing PIN shows the "PinEntryDialogFragment" tag on the child manager, and an error shows the code-based message. For transfers, the same inputs should still behave as before, including the strict comparison at equality.